The MFA verify-code screen no longer fits the updated shared screen API that the login-flow and banking fragments build on. Its back handling, screen closing, "launch and close" navigation and the too-many-attempts redirect still use the old names. The screen should be brought in line with that API, as the other MFA and forgot-password screens are. Behaviour must not change: back navigation, the DENIED and EXCEEDED status screens, and the forced logout after too many attempts all work as they do today.

Today the fragment overrides handleBack(). If the history stack is not empty, it pops the top intent and starts it, then calls closeScreen() and returns true. For the DENIED and EXCEEDED results it builds an MFAOOBStatusActivity intent carrying mfaKeySuccess and passes it to launchWithClose(). In the too-many-attempts path it fills redirectIntent with a LoginActivity intent carrying the too_many_attempts flag and the error message. The sibling screens are moving to onBackAction(), finishScreen() and launchActivity(intent, true). So this fragment probably stops compiling, or stops overriding back handling, until it follows the same names. A silent loss of the back override would be the worst outcome, because the history-stack pop would simply be skipped.

I am renaming the calls one for one and not adding local helpers that wrap the old names. Wrappers would keep two vocabularies alive, and the sibling fragments already call the base API directly. The launch-with-close cases become launchActivity with close set to true, so the screen still closes after starting the status activity. The redirect holder becomes timeoutIntent. Where that field is declared, whether in this class or a base class, and what reads it after the delayed logout still needs a look, and every reference has to be renamed together. A test should check that back with a non-empty stack starts the popped intent and closes the screen, that back with an empty stack still closes the screen, that DENIED and EXCEEDED close the screen, and that the too-many-attempts intent still carries both extras.